The HUD widgets on GameController each use a differently named call to draw their label text and to open a screen, such as showTextAt/drawString/drawText and openScreen/showScreen/pushScreen. MiniMap should use the same single text-posting call and the same single way to open a child screen as the other widgets. One API is easier to maintain and reason about.

MiniMap's drawText places the label at a quarter of the width and two-thirds of the height with anchor 24, using ctx.showTextAt. Its tap handler uses host.openScreen(new WorldMapScreen(host)) when the map is collapsed. Other widgets reach the same behaviour through several differently named controller methods. The controller is settling on postRegionMessage for positioned text and addChild for pushing a screen. I switch both calls in MiniMap to those names. The coordinates, the anchor, the branch condition and the always-true return stay as they are. I rename rather than add wrappers so that the old names do not survive as parallel paths.

Other HUD widgets need the same treatment. Code that checks the current screen, such as getCurrentPage or getActiveScreen, probably moves to getTopWidget, so any such checks in MiniMap's draw path still need a look. A test should confirm that a collapsed-state tap adds a WorldMapScreen as the top widget and returns true, and that drawText still posts at the same position with anchor 24.